ShotAdapter reads a CharmVideo's year, location link and poster image through Java-style getter calls: getYear(), getLocationCharmUrl() and getVideoImg(). The project is moving these models to plain property access, and other screens are being updated the same way. This adapter should read the same three values by property name so it keeps compiling, and its title, location click and poster should behave as they do now.

Today bindItem builds the bold title from movieName and item.getYear(), and the placeName click passes item.getLocationCharmUrl() to listener.onResultLoaded when charmId is non-empty. loadPoster adds its resize query to item.getVideoImg() and hands the result to the image request. The model side now offers these values as properties, and the other callers, such as the home feed and brand detail screens, are switching to property names. So the explicit getter calls here have to become item.year, item.locationCharmUrl and item.videoImg. movieName, videoUrl and charmId are already read as properties and stay as they are.

I am only renaming the access. Nothing about formatting, the empty-charmId guard or the poster query string changes. I could keep the getters, but that depends on how CharmVideo now declares these values, which I still need to check. Property access matches the rest of the file. The whole bind runs inside a try with an empty catch, but a null year or image would not throw; it would be concatenated as the text "null", just as it is today. A quick check should confirm that the title text, the location URL passed on click and the poster URL are the same as before.